ClobType renders values badly. toString casts everything to Date, so passing a Clob or any other non-date value throws a ClassCastException. getStringValue returns the Clob object's toString instead of its text, and it throws on a null column. CLOB columns should yield their actual text content, and null should come back as null.

Right now toString casts its argument straight to Date and formats it with YssFun.formatDate, so a Clob or any other type blows up with a ClassCastException. getStringValue calls rs.getClob and then s.toString(), which gives the driver's object description rather than the content. If the column is null, that call throws. Both methods are meant to produce the text of a CLOB column, so the fix is to read the content with getSubString(1, (int) length()). I'll put that in one small helper so both paths share it.

In toString I'll check for a Clob first. Because toString can't declare it, I'll wrap the SQLException in a RuntimeException. Any other non-null, non-Date value falls back to its own toString. Date values keep the existing formatDate path, and null also still goes down that path. In getStringValue, a null Clob returns null. One limit: the int cast overflows for CLOBs over Integer.MAX_VALUE characters, which is acceptable here. Tests should cover three cases. A Clob should return its exact text, a Date should still be formatted as before, and a null column in getStringValue should yield null without throwing.